The tests still reach the shared engine state through GameScreen2: readBits, images, midiPlayer, menuItems and cursor. That state is moving to BaseEngine, so the tests must follow it. Otherwise the suite stops compiling and the save-data, progress and menu checks no longer run.

ProgressTest reads the saved difficulty by calling GameScreen2.readBits(60, 1). It checks this once after the options menu and once again after start() reloads the game. The other test classes go through GameScreen2 in the same way for readBits, images, midiPlayer, menuItems and cursor. The static engine members are moving to BaseEngine, so every one of these references has to point at the new owner. I change the class name only. The offsets, bit widths and expected values stay exactly as they are, because the stored data has not moved or changed.

I could have left a forwarding readBits on GameScreen2. That would keep two owners for the same static state, and the tests should name the real one. The rename has to cover every test file at the same time: TimeTrial, Start, Survival, About, TitleCode, Story, MainMenu and BuyMoves, plus any test file I haven't opened yet, which still needs a search. The existing assertions keep pinning the behaviour. The value 3 at offset 60 must persist, and player2Unlocked and soundEnabled must be restored after a restart.